The shared fields on GameConfig carry names that do not match what they hold. The field for the actor whose turn it is is called gameState. The actor registry is called inputHandler, the particle system is called menu, and the camera is called renderer. Because of this, code that follows the active worm or spawns effects is hard to read and easy to misuse. The fields need honest names across the camera, worms, projectiles and tests.

Right now the camera's follow and followEntity methods write the selected actor into GameConfig.gameState. followEntity looks the actor up through GameConfig.inputHandler.findActorById. update then reads gameState for position, facing angle, facing and team id to move the view and swing the aim offset. Worm and Projectile read the same field to ask whether they are the active one. They also go through inputHandler for actor lookups, applyForce and inUse, through menu for spawn and emit effects, and through renderer for shake. None of these names says what the object is, and that is the whole problem. Behaviour is fine. I'm renaming the fields to currentActor, actorManager, particles and camera.

I'm doing a plain rename and not wrapping the fields in accessors. Every caller touches the fields directly, and a mechanical rename keeps the behaviour identical. Other odd names, such as cameraY being assigned from getPosX and mouseX from getPosY, are still worth a look. They are beyond this rename, so I'm leaving them alone. Any remaining reference to the old names will fail to compile, which makes it hard to miss a file. That includes tests like ModesJobsTest that call findActorById, collideAt and applyForce. The existing tests should pass unchanged apart from the renamed references. That confirms camera tracking, target hits and actor lookup behave as before.